When I drag the seek bar while a track is playing, the elapsed-time display does not move to where I released it; it keeps showing the old position. After a seek during playback, the reported position should match the new spot (for example 1:00) so the UI is right.

In the seek handler, the player's seekTo is called with the position narrowed to int. If the player is playing, updatePlaybackState(STATE_PLAYING) goes out right away; otherwise STATE_PAUSED does. The seek on MediaPlayer completes asynchronously, so while playing, the state we publish is probably built before the player has moved and carries the old position. Clients then show stale elapsed time until something else triggers an update.

I'll keep the immediate update so listeners still hear about the seek at once, and also set an OnSeekCompleteListener that sends the state again when the seek finishes. It removes itself first, so it fires only once per seek and doesn't pile up across repeated drags. At completion it republishes the playbackState field, not a hard-coded STATE_PLAYING, because the user may have paused in the meantime. The paused branch stays as it is. The test should seek to 60000 ms while playing, idle the player, and assert textDurationNow reads "1:00" before pressing pause.